Bitmap decoding is still routed through the old BitmapDecoder helper in app.anim, and the rest of the codebase is moving to the shared BitmapUtil in appframe.utils. The face emoji loader should decode asset streams through the shared utility, so that one helper remains and it can be retired.

In FaceUtils.loadFace I open "face" plus File.separator plus the path through AssetLoader and pass the stream to BitmapDecoder.decode. Other callers are being moved to BitmapUtil's getBitmapByStream, getBitmapByPath, toByteArray and getBitmapByView. If this file keeps importing app.anim.BitmapDecoder, it blocks removing that class. So I swap the import and use BitmapUtil.getBitmapByStream on the same stream. The asset lookup stays as it is, and so does the scaling rule after it: size 0 or less returns the bitmap at its decoded size, otherwise it is scaled to a size-dp square.

What still needs a look is whether getBitmapByStream behaves like the old decode on a missing asset or a failed decode. Does it return null, throw, or close the stream? The scaling code probably dereferences the bitmap. A test should load a known face at size 0 and at a positive size, check the dimensions, and try a bad path.